Every screen test opens an activity the long way: it builds the activity with Robolectric, sets it up, and then remembers to let the app's tasks settle. That ceremony is repeated across the test classes and is easy to get wrong. Tests should have one shared way to open a screen the way the app does, with pending work already run.

In this login-home test, the open(int cityID) helper stores the user with AppEnv.keepUser, builds RootActivity with Robolectric.buildActivity(...).setup(), then calls AppEnv.settle() before AppEnv.next(LoginHomeActivity.class) picks up the screen the root routed to. The same build, setup and settle pair appears in the navigator, root, more and city-select tests. If a test forgets settle(), its next() or its assertions run before the app has finished its background work. I am folding the pair into a single AppEnv.open(Class, Intent) call that returns the controller, so callers that need the activity call .get(). Here the intent is null and the result is ignored.

After this, the Robolectric import in this file is no longer used and should go. The login test should behave exactly as before: keepUser(0, cityID), open the root, then expect LoginHomeActivity next. That expectation is still the thing the test pins down.